The top menu scene's code is hard to read and maintain. Its buttons are named by number, and those numbers don't match what the buttons do or the order they are created. The background field is named after a beach even though the image comes from a configurable texture. The scene also calls several shared identifiers whose names are misspelled, and the same misspellings appear across the other scenes. I want descriptive, correctly spelled names throughout, with no change in what the menu draws, how it reacts to touches, or which events it posts.

Right now the top menu holds eight GLButton fields, icon01 through icon08, plus a background GLFixObj called fob_bg_beach. The numbers don't describe anything. icon01 is the volume toggle, icon02 is help, icon03 is info, icon04 is tweet, icon05 is start, icon06 is ranking and icon07 is the recommended-app button. icon08 is the endless-mode button, which is created right after start and is the only one with a comment explaining it. Anyone reading the draw or touch code has to map each number back to its texture file. The background is loaded from Global.tx_bg, so "beach" describes one particular skin, not what the field is.

Beyond naming, the scene calls shared identifiers with misspellings: m_scoreHelper.quary_score1ST, Global.gameBland and Global.GameBland, and MainProc.post1. The "1" suffix on post tells the reader nothing. The Result, Result2 and Splash scenes use the same names. The splash scene also has its own typos, dalay and showRageDialog, and the result scenes have a button called b_facebook that actually uses the scoresend.png texture.

I'll rename the menu fields after their roles: b_volume, b_help, b_info, b_tweet, b_start, b_endless, b_ranking and b_osusume. The background becomes fob_bg, matching the result scenes. The Log.v tags for the volume and help listeners are built from the old field names, so I'll update them with the new names. The other listeners log fixed strings such as "スタート" or "fob8", and those can stay as they are. I'm not restructuring anything, for example moving the buttons into an array and looping over it. The listeners differ in every body, and the draw order splits the buttons into two groups around the volume indicator and the title logo. An array would hide that ordering instead of making it clearer.

Correcting the shared names, for example quary_score1ST to query_score1ST, gameBland and GameBland to gameBrand and GameBrand, and post1 to post, can't be done in this file alone. The declarations in the score helper, Global and MainProc have to be renamed too. Every caller then has to follow, including the result scenes, the splash scene, and probably the play scenes and CallBack, which I still need to check. Since these are plain renames, the compiler will catch any call site I miss. Once that's done, I'll grep for the old spellings to make sure none remain in strings or comments that matter.

The edge cases are about order, which has to stay exactly the same. Drawing goes background, then Global.bk if it is non-null, then volume, help, info and tweet, then the on/off indicator chosen from Global.m_vol, then the title layers, then start, ranking, osusume and endless. Touch dispatch goes volume, help, info, tweet, start, ranking, osusume, endless, and every button still receives every event. The start button must still post EV_StartButton before EV_PlayStart, because CallBack relies on that order to switch to the play scene. The tweet handler still divides the stored score by 100.0f and still picks TweetROUNDActivity when the brand is ROUND.

There's no logic to test beyond the build succeeding and the scene behaving the same. If I add a check, it should confirm that tapping start posts the two events in the same order as before. It should also confirm that the volume toggle still flips Global.m_vol, so that the indicator texture updates on the next frame.